The defensive RecyclerView layout managers (the grid, staggered grid and linear variants) still report the exceptions they swallow through the old `logging.core.Logger` API. They also build their messages with `AppUtils.getVersionName()`. The rest of the app is moving to Timber for logging, and the version name is now read as a property on `AppUtils`. These classes need to follow suit so they build against the new API. Their behaviour must not change: the same exceptions are caught, logged at debug level under the same tag, with the same message text.

The grid layout manager wraps four RecyclerView entry points in try/catch: collectAdjacentPrefetchPositions, collectInitialPrefetchPositions, onLayoutChildren and scrollHorizontallyBy. The last two catch IndexOutOfBoundsException separately before a general Exception. Every handler builds a string from logTag and the app version taken from `AppUtils.getVersionName()`, most of them also with a method prefix and the exception message. It then calls `Logger.tag(logTag).d(e, errorMsg)`. The exception is swallowed in every case. For scrollHorizontallyBy, the comment says callers get the distance scrolled, or zero after a caught exception.

The need is purely an API migration. Logging is moving to Timber, and the version name is now read through `AppUtils.versionName`. The Timber call has the same shape as the old one: `Timber.tag(logTag).d(e, errorMsg)` takes the throwable first and then the message. So each call site only swaps the receiver, plus the import swap from `logging.core.Logger` to `timber.log.Timber`.

I considered adding a shared helper across the three managers to cut the repeated message building. I'm not doing it. That would change structure in code whose only job is to stay out of the way, and it would blur a mechanical migration. The message strings stay character-for-character the same apart from where the version comes from. That keeps any log filtering keyed on these prefixes working.

The same edit applies to the staggered grid and linear managers. Their existing quirks stay exactly as they are, since fixing them is not part of this migration. The staggered grid's scrollHorizontallyBy handlers are labelled scrollVerticallyBy. The linear manager prefixes one message with "onLayoutChildren: ". Two scroll messages have no separator between e.message and logTag. Other call sites of `Logger` and `getVersionName()` across the project probably need the same treatment; I'll search for them. One thing needs a check rather than an assumption: that a Timber tree is planted in debug builds. Otherwise these debug messages simply go nowhere.

For tests, there is little new logic to pin down. A useful check is to feed a layout manager an adapter that throws during layout or scroll. The exception must not propagate, and scrollHorizontallyBy must return zero after a caught exception. With a test Timber tree planted, the test can assert that one debug entry arrives under logTag, carries the throwable, and has a message that starts with the expected prefix and ends with the version name.